The phone number section in the merchant form crashes with a NullPointerException when its input list has not been set up. This happens both when the section is validated and when a new mobile number is added. The section should handle the missing list without crashing, so the form stays usable.

In PNSection, getInvalidInputIndex calls getInputList() and iterates straight over the result. The add path does getInputList().add(numberModel) directly. Either call throws if getInputList() returns null, which can probably happen before the merchant's numbers are set. I could make getInputList() itself never return null, for example by lazily creating a list. But it lives in the parent hierarchy, and a new empty list there might not be the merchant's actual backing list, so an added number could go nowhere. Guarding at the two call sites keeps the change local.

When the list is null, validation returns -1, the same result as "no invalid input" after a clean loop. The add path skips the add, and the isSameAsReservationClicked copy still runs afterward. Tests should check both cases with a null list: validation returns -1, adding a number does not throw, and behaviour with a real list is unchanged. Other callers of getInputList in this class still need a look.